MHPlayView has picked up a lot of small naming noise that makes the link and push code harder to read than it needs to be. Parameters are spelled "linkUserid" while the field is mLinkUserId. Locals carry meaningless "1" suffixes. The push-status helper takes arguments called action, action1, action2 and Status. Two log messages misspell the user id. I'd like this cleaned up so names read consistently and describe what they hold. Nothing the JavaScript side relies on may change: same method names, same argument order, same behaviour. This is readability only.

This is a tidy-up with no intended behaviour change, so my main job is to keep every rename local and every call unchanged. Looking at the class, the link-related entry points are startPlayLink, startPlayLinkRTC and startPlayLinkBig. They take a parameter named linkUserid, while the field they relate to is mLinkUserId. In startPlayLinkRTC the random-suffix comment also refers to linkUserid. The two guard branches that bail when mLinkUserId is empty log "startLink: linkUserid", which doesn't match the field's spelling. I'll rename the parameter to linkUserId everywhere it appears. That covers the pass-through into mPlayAdapter.addVideoBean and into startPlayLink from the RTC variant, plus the comment, and I'll fix both log strings to match.

Renaming a Java parameter on a @UniJSMethod is harmless for callers. The JS bridge binds by method name and argument position, not by parameter name, so startPlayLink and startPlayLinkRTC keep their signatures in every way that matters. The argument order stays pushConfig, linkStreamId, linkUserId, then playUrl or streamType. The RTC URL construction is untouched: linkUserId plus r.nextInt(10000), so the existing "u1" becomes "u14821" example stays accurate.

firePushStatusEvent is private and just forwards to TXLiveUtils.firePushStatusEvent. Its parameters action, action1, action2 and Status say nothing. The capitalised Status also looks like a type name. From the forwarding call, the four values are an event name, an int code, a message string and a Bundle. I'll name them event, code, msg and bundle, and keep the order identical so every caller and the forwarded call behave the same.

A few smaller spots need attention. In isContainsView the temporary streamId1 only exists to be compared once, so I'll inline txCloudVideoBean.getStreamId().equals(streamId). I considered flipping it to streamId.equals(...) for null tolerance, but that would change behaviour if a bean had a null id versus a null argument. This task is naming only, so I keep the receiver as it is.

In the pushConfig block, orientation1, quality1, renderMode1 and isMirror1 drop their suffixes. I need to check that these names don't shadow anything problematic. Since they're block-scoped locals, shadowing a field of the same name would still compile. That block reads the values and does nothing with them, and I'm deliberately not wiring them up here, because that would be a functional change. Oddities like "renderMirror" feeding a variable called renderMode stay as they are for the same reason.

In the teardown path, `int ret = mLivePlayer.stopPlay();` stores a result nobody reads. I'll call stopPlay() without the assignment. No test logic changes. A quick check that the project compiles and that the JS side can still invoke startPlayLink and startPlayLinkRTC with the same arguments is enough. Ideally a smoke run also confirms that link views are still added once per stream, since isContainsView drives that, and that push status events still arrive with the same code and message.